The auto disclaimer screen only lets the driver into the app when both parking and fuel are enabled, so a driver who has only one of the two services available gets stuck on the disclaimer. Also, the login re-check keeps running after the view is unbound, polling every five seconds indefinitely. Drivers with a single available service should get through, and the polling should stop when the view goes away.

The launch condition inside the parkAvailable || fuelAvailable branch currently requires parkEnabled && fuelEnabled before calling autoInteractionListener.initApp() and hiding the view. If only one service is available, the other can never be enabled for this driver, so the else path always wins. I'll widen the condition so that it also passes when fuel is enabled and parking is not available, or when parking is enabled and fuel is not available. Requiring both when both are available stays as it is. Tests should cover each combination: both available and both enabled; one available and enabled; one available but not enabled, which should still take the else path.

loopCheckLogin builds a fresh Handler on each call and reposts until DataStorage.DRIVER_PROFILE is non-null. Nothing holds a reference to it, so nothing can cancel it. I'll keep one Handler in a field, created lazily on the calling thread's looper as before. unbind() will call removeCallbacksAndMessages(null) on it before unbinder.unbind(). That does nothing if the handler was never created. I'll update the doc comment, and a test should check that no callback runs after unbind().